Time zone headers west of UTC with a fractional-hour offset show a broken label: the minutes part carries its own minus sign, so St. John's appears with a doubled sign instead of "(-3:30)". The label should put the sign only before the hours, as it already does east of UTC.

When building the offset label, TimeFormatter splits totalSeconds into hours and a remainder. The hours already go through Math.abs, because the sign is passed to ComposerUpdater.joinOffset separately. The minutes do not: they are remainder / 60L concatenated with ":". The remainder probably comes from totalSeconds modulo 3600, so for a negative offset it keeps the negative sign. A zone like America/St_Johns (-3:30, or -2:30 in summer) therefore gets a negative minutes value, and the sign shows up again inside the label. East of UTC, for example +5:30, nothing goes wrong.

The simplest fix that matches the code is to wrap the minutes in Math.abs, just as the hours are. I could take the absolute value of totalSeconds once at the start. But wrapping each part keeps the sign handling where it already lives, and the change stays small. When the remainder is zero, the minutes string stays empty, so whole-hour offsets look the same as before. I will update the comment so it says that hours and minutes both use the absolute value. The test should check that St. John's formats as "(-3:30)" or "(-2:30)". Both values have to be allowed, because which one appears depends on the date.